On a device whose default locale writes decimals with a comma, such as German, the H/V spectrum upload produces an XML file with values like "1,000000" instead of "1.000000". Frequencies, H/V ratios and the site latitude should always be written with a dot, whatever the device locale, so the server reads them correctly. The spectra test should also check this, and it should check the chosen min/max frequencies much more tightly than "about right". Today it taps at fixed fractions of the view's width and accepts wide error margins.

`HVSRCurve` builds the upload XML with `String.format("%f", ...)` and `"%.6f"` for `dMinFreq`, `dMaxFreq` and each point's `Frequency` and `HVSR`. These calls use the default locale, so under `Locale.GERMANY` every number gets a comma decimal separator. The existing test never changes the locale, which is why it only checks that `<sw_hc_hoverv>` is present. I'll pass `Locale.US` to those format calls. That is simpler and more explicit than swapping in a `DecimalFormat` or changing the default locale during upload, and it leaves the format strings unchanged. The site location in the same file, `<location_latitude>`, is probably formatted somewhere else. That code needs a look too, and the test will cover it by expecting exactly `35.681200`. The dispersion-curve XML has the same risk, so that test gets the same German-locale check.

For the test, I'll call `Locale.setDefault(Locale.GERMANY)` just before `confirmUpload`. Then I'll read the whole XML once and assert three things: `<sw_hc_hoverv>` is still there, the latitude tag holds the dot-formatted value, and the file contains no comma at all. That last check is blunt, but it catches any number I missed. Because the default locale is global, I still need to confirm that `AppTest` restores it between tests. Otherwise later tests may run in German.

The frequency taps are the other weak point. `tapIn(activity, view, 1/3f, 0.5f)` depends on where a fraction of the view lands on a log frequency axis, so the tolerances had to be loose: 0.05 at 1 Hz, and 0.1 at 3.16 Hz. I'll switch to a helper that turns a target frequency into a screen position using the view's own `draw` and `axis`. It will tap at exactly 1.0, then 3.16, then 0.316. With that, the tolerances can tighten to 0.002 for the minimum and 0.006 for the maximum. The 0.316 tap is the edge case that matters. It comes after the button switches to "Set min frequency", and the assertion that follows expects `dMaxFreq` to remain 3.16. So tapping below the current minimum must not disturb the maximum. The peak near 2.0 must also survive the range change.

While I'm in this test, I'll also assert that `hvsr.nTraces` is 3. That pins the count field to the three components whose `Traces` entries the test already uses for the ratio check at index 330. An upload or later step that trusts `nTraces` then can't quietly work from a stale count.